Declaring an index on the same columns in two different tables doesn't work. SQLite index names are shared across the whole database, so the second table's index collides with the first. The second one is silently skipped or the wrong one gets dropped. Each table's indexes should be independent.

Right now TableProperty builds the CREATE and DROP INDEX statements using indexProperty.getIndexName() as is. IndexProperty derives that name only from the column names and uniqueness, for example "single_index_" plus the column. It never uses the table or where clause. Two tables with an index on a column of the same name therefore produce the same SQLite index name. Because creation uses IF NOT EXISTS, the second table's index is quietly never created. A drop for one table could also remove the other table's index.

I'll keep IndexProperty's naming as it is and prefix getTableName() plus "_" when building the SQL, in both the create path (unique and non-unique) and the drop path. The create and drop names must stay in sync. I'll update the comment in IndexProperty to say where the prefix is applied. One edge case is databases that already hold the old unprefixed names. Drops will no longer match those names, so migration handling probably needs a look. A test should create the same column index on two tables and check that both indexes exist, and that dropping one leaves the other in place.